The helper that turns the stored work key into the value checked before building a pay request is named as if it builds JSON, which it does not. The name misleads anyone reading the pay request code. It should carry a name that matches what it does, with behaviour unchanged.

Today `PayRequestBuilder` creates a `JsonBuilder` only to call `buildKey` on whatever `DatabaseManager.getWorkKey` returns for the user. It then checks that the result is non-empty and exactly 16 characters, and returns null if not. The real JSON work in this method is done through the local `json` object with `put`, so the `JsonBuilder` name suggests a role the class does not play here. That is the confusion I want gone.

I'm renaming the class to `StoredValueDecoder` rather than adding a wrapper or moving `buildKey` somewhere else. A rename keeps the method and its output identical, and it is the smallest change that fixes the naming. Here that means updating the import and the one construction site. The class file itself and any other callers elsewhere in the project probably also refer to `JsonBuilder`, so I'll search for every use before building. A test should confirm that `workKey` comes out the same for a given stored value, and that the 16-length check and the null return behave exactly as before.